The just-for-you fragment no longer compiles against the current project layout. Several things it depends on have moved or changed shape: the activity module package, the main activity's package, the venue list intent factory, the scroll-view helper on AmountFormatter, and the way the application-wide Dagger component is obtained. The fragment should build again and keep behaving as it does now. Its dependencies should still be injected, the venues "see all" button should still open the venue list with argument 1, and the nested scroll view should still be prepared the same way. This matters because the screen currently blocks the build.

Right now JustForUFragment imports ActivityModule from com.movie.bms.di.modules and MainActivity from com.movie.bms.ui.screens.main. Other screens in this same pass use com.movie.bms.di.module and com.movie.bms.views.activities for these. The fragment also calls VenueListActivity.createIntent with two arguments and AmountFormatter.configureScrollView. In injectDependencies it builds the component from bmsApplication.getApplicationComponent(). These references no longer line up with the rest of the project, so the fragment fails to compile. The sibling fragments I'm updating, such as the now-showing and global-search ones, hit the same problems.

The fix is mostly mechanical. I point the two imports at the current packages and take the application component from DaggerProvider.getAppComponent(), which the other screens already use. createIntent now has a third parameter, and I pass null there. I still need to confirm in VenueListActivity what that argument means and that null keeps the old behaviour. The scroll helper is now AmountFormatter.prepareView. I'm assuming it does what configureScrollView did, but that deserves a look. I'm not trying to keep getApplicationComponent() alive on the application class. The provider is already the shared path, and sticking with the old one would leave this fragment as the odd one out.

The bmsApplication local in injectDependencies becomes unused once the component comes from the provider. I can leave it for now, but it's dead code. The comment above the venues button already describes the venue-list behaviour, so it stays accurate. For verification, this file should compile. A test or manual check should confirm three things: injection still populates the presenter, tapping btn_venues_see_all launches VenueListActivity with argument 1, and the error view's refresh still calls reload.